On the quick inquiry service screen, when the server refuses a change to the service switch, the app flips the switch back. That flip sends another update with the reverted value. If that update is also refused, the switch flips again, and this can keep going: the switch flickers and the backend gets a string of requests. The reminder switch has the same problem. A refused change should put the switch and its label back exactly once and send nothing more. A test should cover this.

In QuickInquiryServiceAct, the checked-change listener on swQuickInquiryService sets the label and then calls updateQuickInquiry. Its fail callback calls setChecked(!isChecked) so the label follows the revert through the same listener. That setChecked runs the listener again, so the revert goes out as a new update. With a backend that keeps refusing, the switch ping-pongs and the requests repeat. The listener on swQuickInquiryServiceRemind has the same shape and the same flaw.

I will keep one boolean field on the activity. Each fail handler raises it around its setChecked call, and each listener returns straight after updating the label while it is set. Both switches share the field, which is fine because a revert touches only one switch at a time. The label is still updated before the early return, so it still tracks the reverted state, which the existing comment relies on. Detaching and reattaching the listener would also work. But the listener is a lambda that captures bean, and rebuilding it inside the callback is clumsier than a flag. This probably assumes the fail callback runs on the main thread, as the existing setChecked call already does.

In ServiceSettingsJobTest, after the successful update, I will seed a refusal for updateQuickInquiry and count the updateQuickInquiry entries in TestBackend.log() with a small helper. Then I will tap the service switch, which is on at that point, so the tap turns it off. I wait until it is checked again, then sleep briefly and idle the main Looper so any extra request or flip has time to land. The test pins down that the switch stays checked and that exactly one more request was sent. It needs imports for Looper, CompoundButton and JsonElement.